Several fields in the location data model are named after things they do not hold. A place's opening hours sit in a field called `phone`. A search state's load status is split across `pageSize` and `page`, although it has nothing to do with paging. The display mode is stored as `category`. Tests and readers get misled by these names. The fields should be named for what they mean, with behaviour left unchanged.

Today `SearchState` keeps a status code in `pageSize`. It is 1 while loading, 2 after a successful load, 3 for an empty result and 4 after a failure. `page` holds the previous value of that code. `AppMainActivity` switches on `pageSize` to choose the loading text, and `DataModel` resets both to 1 when a search location is set. `pendingResults` and `pendingFix` actually cache the last successful fetch. `PlaceKey.category` holds the `LocationMode`. On `Place`, `phone` holds opening hours and `score` holds a bearing. I want to rename these in place: `loadState`/`previousLoadState`, `cachedResults`/`cachedFix`, `mode`, and `openingHours`.

I am renaming rather than adding a separate enum or reworking the states, because the numeric codes are compared all over the UI and tests. A pure rename keeps every transition exactly as it is. It is worth a project-wide check that no reflection or bundle key depends on the old field names. In this test the assertions simply follow the rename. After a successful load the previous state is 1 and the current state is 2. After an empty load the state is 3. After all three hosts fail, the state is 4, the previous state becomes 3, and the results are empty. The church place's opening hours still contain "09:00-19:00". These assertions confirm that only names changed and no behaviour did.